When the filter switch is on and a filter text is entered, BLE devices that advertise no name crash the scan callback in MainActivity. Filtering should simply treat nameless devices as non-matching by name. The address match should still work, so scanning keeps running whatever nearby devices advertise.

Inside the scan filter in MainActivity, with on_off set and a non-empty inputValue, the code calls bluetoothLeDevice.getName().equals(...) twice. Once it compares with the whole lower-cased input, and once inside the loop over the comma-separated values. Plenty of BLE devices advertise no name, so getName() probably returns null for them, and calling equals on it throws a NullPointerException in the callback. Swapping the receiver fixes this. The lower-cased input or value is never null, so calling equals on it with the device name as the argument just returns false when the name is missing. This avoids a separate null check, and the name comparison behaves the same for named devices. The comment's rule that the name must equal the whole input lower-cased stays intact.

The address part, getAddress().replace(":", ""), stays as it is. Addresses should always be present. A test should give a device a null name and a filter text. It should check that no exception is thrown, that the device is dropped unless its address contains the text or one of the values, and that named devices still match as before.